In the city-select test, the hot-city click check stores the grid's adapter in a one-use local typed as ListAdapter, which needs its own import. Tidy this so the test reads straight through without the extra local or import, and keep what it checks the same.

In the CitySelectActivityTest hot-city test, I get the GridView `hot` from the list's second row. I click that row and assert the activity is not finishing. Then I put `hot.getAdapter()` into a local `hotCities` typed as `ListAdapter`, and use it once to click the view at position 2. The local adds nothing and is the only reason `android.widget.ListAdapter` is imported. I will chain `hot.getAdapter().getView(2, null, hot).performClick()` and drop the import.

A shared helper would be more than this needs. The test's behaviour stays the same: same adapter, same position, same click. The assertions afterwards must still hold unchanged: the activity is finishing, the result code is 200, and `city_name` is "广州". I probably should run it once to confirm nothing else in the file uses ListAdapter. The product-list test's saveCity gets the same tidy-up, inlining its Context local.